The gallery's Sort menu mixes up its "added" and "created" choices. Picking "newest created" or "oldest created" sorts the photo and video grids by added date, and picking the "added" choices sorts by created date. On reopening the menu, the ticked item is also the wrong one for the order actually on screen. Each of the four date choices should produce the order its label names, and the menu should tick whichever choice matches the stored order. This matters most when a photo was taken long before it was last changed, because then the two orders visibly differ.

MainActivity saves the chosen order through setSortOrder as a code in "param_valid_sort" and reads it back in the menu setup to decide which item is ticked. Codes 0 and 1 are name ascending and descending, and they are fine. For the date items, onOptionsItemSelected saves 2 and 3 for newest and oldest created, and 4 and 5 for newest and oldest added. The tick logic uses the same mapping. The grids, however, read these codes with 2 and 3 meaning added date, newest then oldest, and 4 and 5 meaning created date. The menu agrees with itself but not with the code that actually sorts, so every date choice lands on the wrong column.

I am fixing this on the menu side. The other option would be to change what the grids do with each code. That would mean editing every fragment that sorts, and it would change the meaning of values already stored on users' devices. The default order is probably one of these codes too, and the new test expects sort_newest_added to be ticked on a fresh start. Changing the two places in MainActivity leaves the stored meaning alone, and any value saved so far will then show the tick that matches what the grid is already doing. I am also rewriting the comment above the tick logic so that it spells out what each code 0 to 5 means in the grids. That way the next person keeps onOptionsItemSelected, the tick logic and the fragments in step.

The tick logic and the four setSortOrder calls have to change together. If only one of them changes, the tick and the saved order disagree again. Values outside 0 to 5 still leave no item ticked, and the checked-state toggle in each case stays as it is. The fragments' own handling of the codes still needs a look to confirm they all read 2 to 5 the same way.

Tests should pin down three things. The first is that a fresh start ticks the newest-added item. The second is that picking each date item stores the expected code and that reopening the menu ticks that same item. The third is that the grid order really follows the label. For that, the photo fixture includes an image that was taken first but modified last, so created order and added order differ. If the two were swapped again, the grid order would come out wrong.